The chat image picker listens for the "app.action.crop_data" broadcast with a receiver that accepts it from any sender. Only this app's own crop results should reach it, on every Android version, while the crop flow keeps delivering images as it does now.

Right now `init()` in `ChatSendImageView` calls `context.registerReceiver(receiver, intentFilter)` with no flag and no permission, so any app that sends "app.action.crop_data" reaches the receiver. On Android 13 (TIRAMISU) and later I can pass `Context.RECEIVER_NOT_EXPORTED`, following the service's existing branch. Older versions lack that flag, so there I register with a broadcast permission named after the package, `getPackageName() + ".permission.INTERNAL_BROADCAST"`, and a null handler. I use the same string in the service's pre-TIRAMISU branch so both receivers follow one rule.

That permission only works if the manifest declares it, probably with signature protection, and the app requests it. Otherwise the app's own crop broadcasts would stop arriving on older devices. The code that sends the crop broadcast and the manifest still need a look. A test should confirm, on both API paths, that the app's own crop broadcast still reaches the receiver and that one from another package does not.